The local variable holding the username matcher inside the tier-lookup loop in GarnoLioClient is named in snake_case, unlike the surrounding Java code. It should follow the usual camelCase convention so the code reads consistently. Behaviour must stay exactly the same.

Inside the loop over the tiers map, each username is wrapped with Pattern.quote in a case-insensitive pattern. Lookbehind and lookahead guards stop it from matching when the name sits next to letters, digits or underscores. A Matcher is built against the plain text, and if find() fails the loop moves on to the next entry. The matcher is stored in a variable called username_match. That snake_case name is the odd one out among the camelCase identifiers nearby, such as username and the Map.Entry variable, so I'm renaming it to usernameMatch.

This is a rename only. The regex, the continue on no match, and the later check that returns original when a tier with a bar is already present all stay the same. The variable is local and only read in the if right after it, so no other code needs to change. Existing tests of whole-name, case-insensitive matching should still pass without edits.